The stored-payments address form in checkout still follows the old contract for checkout child fragments. It uses the old content-view lifecycle hooks, the old analytics-location property and the old text-colour helper. The shared base fragment and the design styling helpers are being unified across checkout, and the other fragments are moving to the new contract. This screen has to move with them so that it still builds and its view setup keeps running.

Nothing the user sees should change. The colours, the restored form state and the PAYMENT analytics tagging must all stay as they are today.

Today this fragment builds its view in `onCreateContentView`. It reads its arguments, or its saved state after recreation, in `onContentViewCreated`, which calls super first. It exposes `analyticsLocation` as an overridden property that returns PAYMENT. It tints the "same as shipping" text and the continue button through `applyTextColorWithDefault` from the `styling` package. Its sibling checkout fragments use several different spellings of these same hooks. Some use `onChildCreateView`, and some use static `ColorUtils` or `ColorUtils2` calls. The base fragment's contract is being consolidated, so this fragment's overrides will probably stop matching anything.

I'm following the same pattern the other checkout fragments use. The view hooks become `onSafeCreateView` and `onSafeViewCreated`. The analytics location becomes a `getAnalyticsLocation()` function override, matching how `getChildFragment()` is already written here. Text colouring goes through the `applyTextColor` extension on `designProvider` from `app.design.style`. I could keep a thin shim that maps the old names onto the new ones. That would leave two ways to express the same thing, which is the mess being cleaned up, so I'm renaming in place. The hook bodies, parameters and return types stay the same. Only their names and how the base class reaches them change.

Some things need care. `onSafeViewCreated` must keep its super call before reading `savedInstanceState`. Terms of service skips super in its version, but this fragment currently relies on the base running first. The restore rule stays as it is: a null saved state falls back to arguments, otherwise the saved bundle wins. I need to check that `applyTextColor` resolves colours the same way `applyTextColorWithDefault` did, including any fallback when a semantic colour is missing. The name change suggests the default handling may now live inside the helper, but I still need to confirm that. I also need to confirm that the old `styling` import is no longer used anywhere in this file.

A test should inflate the fragment through the base lifecycle. It should check that the checkbox label gets TextSecondary and the continue button gets TextPrimaryInverse. It should check that a recreated instance restores the saved values over its launch arguments. It should also check that the analytics location reported to the base class is PAYMENT.